The storage accessor names `getAllRecords` and `getCompletedRecords` hide what each one returns. One actually returns the "my videos" records and the other returns the drafts. They should be named for what they hold, so that readers and callers stop confusing the two lists.

In `VideoStorage`, `getAllRecords` returns `database.queryByType(0)` and `getCompletedRecords` returns `queryByType(1)`. By their callers, type 0 is the "my video" list: `MyVideoFragment.getAllVideos` and the count in `RecordMenu`. Type 1 is the drafts list, used by `DraftsFragment.getAllVideos` and by the loop in `MyVideoFragment` that flags the drafts button when any draft is new. "All" and "Completed" read nearly the opposite of that. I'll rename them to `getMyVideoRecords` and `getDraftRecords`, the names the UI already uses.

This is a pure rename. Query types and locking stay as they are, so behaviour should not change. I am renaming rather than adding aliases so the misleading names disappear. Every caller has to move with it: `MyVideoFragment`, `DraftsFragment`, `RecordMenu` and the assertions in `VideoListTest`. Other references probably exist and still need a search. The existing test should keep passing, with the "my video" list holding the remaining older record.